The `PlayerEngine` class holds the count of keypad commands in a static field whose name is misspelled "Kaypad". Its sibling counters (menu, DVR, DPAD, misc) are spelled correctly, so this one stands out. It makes the field harder to find when searching for "Keypad", and it invites more typos from anyone who copies it. I'd like the spelling fixed everywhere the field is used in this class. The behaviour must stay exactly the same: still twelve keypad commands, built, matched and sized the same way.

The class keeps a set of static counters next to their name arrays: `NoofMenuCommands`, `NoofDVRCommands`, `NoofDPADCommands`, `NoofMiscCommands`, and one misspelled as `NoofKaypadCommands`, which is set to 12 and pairs with `KeypadCommandNames`. That counter is used in several places. It sizes `KeypadCommandsList` during initialisation. It bounds the loop that fills that list with `RemoteCmdName` entries. It bounds the search loop in `IsKeypadCommand`. It sets the size of `a_KeypadList` in both list-separating methods. The only problem is the spelling, which breaks the naming pattern the other counters follow and makes grep-based navigation miss it.

I'll rename the field to `NoofKeypadCommands` and update every reference in the class together. The value stays 12, and the initialiser and loop bounds keep their exact form. None of the uses depend on anything but the value, so nothing the program does changes.

An alternative would be to keep the old name as a second alias pointing at the new one. That would leave the confusion in place for no benefit within this class. The field has package-private static visibility, so another class in the same package could in principle refer to the old name. I still need to search the project for `NoofKaypadCommands` before finishing. If nothing else uses it, a plain rename is enough; if something does, that caller has to be updated too, or it won't compile. While I'm here I'm leaving the other oddities alone, such as the "Seperate" comments and the `Noof` prefix, so the change stays a pure rename.

The risk to guard against is a missed reference. A leftover reference would just fail to compile, so a clean build is the main check. Beyond that, a test would be useful to pin down that `KeypadCommandsList` still has twelve entries in the same order as `KeypadCommandNames`, with matching `cmdIndex` values. It should also check that `IsKeypadCommand` still returns the right index for a keypad function name such as F_DIGIT_1 or F_ENTER, and -1 for a non-keypad name. Finally, it should check that the keypad list produced by both separating methods is still sized to that count.